The topic (category) page's data observer is out of step with the rest of the screen. The title view on the shared web-view layout has been renamed, and the activity's method for putting HTML content into a web view now has a different name, so the observer no longer builds. The page should again show the topic title, its goods, and its rich content.

Today `CategoryDataObserver.onChanged` casts the value to `GoodsCategoryBean` and sets the title through the binding's `tvTitle`. It then branches on whether the goods list is empty. When there are no goods, it clears the list, sets an empty view, and loads `bean.getContent()` into the layout's `webView`. When there are goods, it fills the adapter and, if no header exists yet, inflates `header_goods_category` and loads the content into that header's web view. Both content calls go through `activity.loadWebContent`. The title view id has been renamed so the generated binding field is `titleTv`; the toolbar fade listeners on other screens are moving to that same field. The activity's rendering entry point is `renderContent`, so both names here are stale.

I could keep a `loadWebContent` alias on the activity, but two names for one action would drift apart, so I'll call `renderContent` directly. I still need to confirm its signature takes the web view and the content string. The activity now also exposes `getGoodsAdapter`, which this observer already relies on. Both content call sites must change, not just the empty-list one. A test should pin three things: the title comes from the bean, empty goods render the content into the main web view, and non-empty goods render it into a newly created header only when none exists yet.